The tickets launcher activity builds its directions modules by explicitly casting itself to AppCompatActivity, even though the activity already derives from a base activity. This redundant cast adds noise and an otherwise unused import. It should go, with no change in behavior.

When an order's info has a latLng, I build a DirectionsModule from that latitude and longitude. When it does not, I build one with null coordinates. Both calls pass this@TicketmasterTicketsLauncherActivity cast to AppCompatActivity. The class extends TicketmasterIgniteBaseActivity, which is probably an AppCompatActivity subclass already, so the cast is likely redundant. It is probably also the only reason androidx.appcompat.app.AppCompatActivity is imported here.

I'll drop the cast at both call sites and remove the import. I'm not adding a wrapper or changing the DirectionsModule signature, since the constructor already takes an AppCompatActivity. I still need to confirm that the base activity really is an AppCompatActivity and that nothing else in the file uses the import. If both hold, the build compiling is the main check. Runtime behavior shouldn't change for either branch: with or without coordinates.